The create method in SendMoneyActivity names its two bundles state1 and state2, so anyone reading it, or reading the startup log, has to work out which one is the launch intent's extras and which is the restored instance state. The method should read plainly, with names and log messages that say which source each value comes from. Behaviour must not change: extras still win over saved state, and empty objects are still used when both are missing.

Right now create(Bundle state2) takes the saved instance state under the name state2, and reads getIntent().getExtras() into a local called state1. It logs whether each is non-null, then fills currentBeneficiary, calculator, sendMoney and skipBeneficiarySelection from state1 if it exists. Otherwise it uses state2, and if neither exists it falls back to fresh objects. The comments already describe this order in terms of "intent extras" and "saved state", but the identifiers don't match that wording. The log lines "create: state1" and "create: state2" tell someone reading logcat nothing on their own.

I'm going to rename the parameter to savedInstanceState, the usual Android name, and the local to extras. I'll also change the two log messages to match. I'm deliberately leaving everything else as it is: the branch order, the keys "Beneficiary", "Calculator" and "SendMoney", SKIP_BENEFICIARY, and the getBoolean default of false when the key is missing. I also considered pulling the two near-identical branches into one helper that reads from whichever bundle is chosen. It would be tidy, but it goes beyond a rename, and the two branches read the fields in a slightly different order. Keeping this to pure renaming keeps the review trivial.

Since create is a protected override, the parameter name doesn't affect callers or the base class, so nothing else needs to change. The only visible difference is the log text. Anything that greps logs for "state1" or "state2" would probably need updating, so that's worth a quick search. A test should still confirm the behaviour: extras take precedence when both are present, saved state is used when there are no extras, and skipBeneficiarySelection is false when the flag is absent.